The screen that lists the per-number controls for a lottery shows a row counter, but the field that holds that count is still called cantArt, an "articles" name. The data here is control records, not articles, so the name misleads anyone reading or changing the count. The lotteries screen has the same mismatch. The counter field should carry a records-style name. The counter text must not change.

In ControlNumeros the background task queries CRLESPECIFICONUM filtered by IDLOTERIA. If moveToFirst succeeds, it stores cursorArt.getCount() in cantArt and then walks the rows. onPostExecute formats that value through modfecha.getNumEnt and puts it in tvCantReg with a trailing " #". Nothing in this flow involves articles. The field is simply the number of control records. Its name probably comes from a copied template, and it doesn't match the tvCantReg view it feeds. I'll rename it to cantReg, which matches tvCantReg and the records meaning. I'm not introducing a new counter or deriving the count differently. I'll update the declaration, the assignment and the read, plus the two comments that mention the name, so they stay accurate.

The Loterias askListNotas task has the same cantArt counter next to cantAct and cantIna. I'll rename it there too, so both screens use one term. The only other check is whether anything else in either class still refers to cantArt. The compiler will catch any leftover. Behavior should stay the same. In ControlNumeros the empty-result case still relies on the field's default 0, and the displayed text stays the same. A test only needs to confirm that, for a given lottery, tvCantReg shows the row count of the query with the " #" suffix, including when the query returns no rows.